Several branches of the shared `SwitchTask` lambda still cast their captured values to older model types and read fields through those types. The profile card, the content-model display item, the circle header and the circle screen state have since been consolidated into other classes. As a result the follow, view-profile, video-call, card-click, header-update and author-click actions no longer line up with the objects callers actually capture. These branches need to read the current model types, so that following, opening a profile, starting a video call and circle interactions keep working without cast failures.

`SwitchTask` is one `Function0` that switches on `kind` and casts `first` and `second` to whatever each call site captured. Several cases are now stale:

- Case 0 casts `second` to `ProfileCard` and reads `person.nickname`. A null nickname becomes an empty string.
- Cases 3 and 4 cast the `ContentModel` to `DisplayItem2` and dig through `item.item` for the user id, nickname, avatar and `videoRate`.
- Case 23 casts `first` to `CircleHeader`.
- Cases 19 and 24 cast `first` to `CircleScreenState` and call `onCardClick` and `onAuthorClick`.

The surrounding code has moved on. Other files now pass `CircleInfo` as header content, use `CircleRole` and `CircleRepository`, and drop older helper classes. So these casts name types the callers probably no longer hand over.

The fix is to retarget each cast rather than add adapter types or new case numbers. That keeps every call site's `kind` index valid:

- Case 0 reads a `Profile`, whose `person.nickname` path is the same as before. The empty-string fallback should stay exactly as it is.
- The display item becomes the `Ok` result wrapper. The user id, nickname, avatar and video rate now come from `value.person` instead of `item.item`.
- The header becomes `CircleInfo` and is still written into the `z0.t0_2` state holder.
- For the card click and author click, the captured state object is `app.addmedia.ScreenParams`. Its `secondRoute` receives the `CircleCard` and its `onEvent` receives `post.userId`.

I am using the fully qualified name there rather than adding an import, which probably avoids a clash with the `CircleScreenState` import still used elsewhere in the file. Whether that import is still needed deserves a look.

Around this I still need to confirm several things:

- Every constructor site that builds `SwitchTask` with kinds 0, 3, 4, 19, 23 and 24 now captures these new types. A mismatch would only show up as a runtime cast failure.
- `ScreenParams` really maps `secondRoute` to card clicks and `onEvent` to author clicks, and not the other way round.
- The `CircleHeader` import can go.

Tests should drive each retargeted kind:

- Kind 0 with a null nickname delivers an empty string to the follow callback.
- Kind 3 invokes the callback with `value.person.userId`.
- Kind 4 starts a VIDEO call with the person's id, nickname, avatar and `videoRate`.
- Kind 19 passes the card to `secondRoute`.
- Kind 23 stores the `CircleInfo`.
- Kind 24 passes the post's userId to `onEvent`.